Posts in the feed show the wrong text under the author's avatar, and the video row with its thumbnail does not reflect the post's video. The post entity now carries the author as the actual creator, and the video as a video path id plus a picture path. The feed adapter still reads the older subtitle and Vimeo fields. The row should show the real creator, and it should show or hide the video preview based on the post's current video fields. The Post handed on when a row is opened should carry the same values, so the detail screen matches the list.

Today the adapter's bind step does three things with these fields. It puts `post.Subtitle()` into `subtitleText`. It decides whether to show `rowLayout` by checking `post.VimeoUrl()` for null or an empty string. When the row is shown, it loads `post.VimeoThumbnail()` into `iconImage` with `ic_play` as the placeholder. The conversion that builds a `Post` for the next screen has two branches, one with attachment files and one with null files. Both pass `Subtitle()`, `VimeoUrl()` and `VimeoThumbnail()` as the third, eighth and tenth constructor arguments. The entity now exposes the creator and the video through `getActualCreator()`, `videoPathId()` and `videoPicturePath()`. So the adapter is probably reading fields that are no longer filled in the way the screen expects.

I could keep the old accessor names and have them forward to the new fields. That would hide the rename, though, and leave two names for one value. I would rather have the adapter read the new accessors directly, in the bind step and in both conversion branches. Then the list row and the opened post always agree. `VideoPath()`, `Time()`, `Date()`, `Body()` and `Title()` stay exactly as they are. The constructor's argument order stays the same too, so only the values in those three positions change.

The visibility rule keeps its shape. A null or empty `videoPathId()` sends the row to the else branch, which hides `rowLayout`, so a recycled row does not keep another post's thumbnail. A non-empty id shows the row and loads `videoPicturePath()`, with `ic_play` covering a missing or failed picture. The comment above that check still talks about VimeoUrl and probably wants rewording. Other callers of `Subtitle()`, `VimeoUrl()` or `VimeoThumbnail()` elsewhere in the project still need a look, since they would have the same mismatch.

A test should bind a post whose `videoPathId` is set. It should check that the row is visible and that the image is requested from `videoPicturePath`. It should then bind posts with a null id and with an empty id, and check that the row is hidden both times. It should assert that `subtitleText` shows `getActualCreator()`. For the conversion, it should cover both the attachment branch and the no-attachment branch. In each, the built `Post` should carry the creator, the video path id and the picture path in the right positions, with `VideoPath` passed through unchanged.